The feed parsing code names its parameters `str` even though they hold JSON objects and arrays, not strings. In `FeedListReponse.parseFeedVO` the parameter is a JSONArray of feeds, and in `parseImageListVO` it is a single feed object. Readers misread these as raw text. The parameters should be named after what they contain, and parsing behaviour must stay exactly the same.

`parseFeedVO` takes a JSONArray called `str`. It returns the shared `list` unchanged when the array is null or has length zero or less. Otherwise it loops over each element with `getJSONObject(i)` and builds FeedListVO items. `parseImageListVO` takes a Gson JsonObject, also named `str`, and feeds it to `gson.fromJson` to get an ImageListVo, then returns its `imageNew`. The name `str` suggests a string. That is especially confusing in the detail response's `parseImageListVO`, where the org.json object really is turned into a string with `String.valueOf` before Gson parses it again. I'll rename the array to `feeds` and the single objects to `feed`, both here and in the detail response, so the two responses read the same way.

This is a rename only. Every use of the parameter in the null check, the length check, the loop bound and `getJSONObject` has to change with it, or the code won't compile. The early returns, the loop and the Gson calls stay as they are. I won't change the types or the error handling. I'll leave the existing note about `referUsers` throwing as it is, because this work does not change that behaviour. The current tests are enough to check it. A null array, an empty array and a normal feed list should all give the same results as before.